The ProductsApp test helper wraps many calls to the underlying app driver, such as stopping it, advancing time, clicking the last match, and GET/POST calls to the server. Each of these just passes the call through unchanged. Tests therefore reach the same driver in two ways: sometimes through products.app, sometimes through a wrapper. That makes them harder to read, and it gives a needless surface to keep in sync. The helper should keep only what adds real behaviour, like checking whether text is shown or listing product names. Tests should talk to the driver directly for everything else.

Today ProductsApp has stop(), advance(millis), clickLast(text), get(path) and post(path, json). Each is a one-line delegate to app. get passes null as the body to app.api, and post passes the JSON through. None of them adds idling, waiting or checking, unlike shows(), which calls app.idle() before app.find. The tests already call products.app.click, waitForText, type and waitFor directly. So the wrappers only split the same driver across two spellings. I want one: products.app for the raw driver, and ProductsApp for the product-specific helpers, shows and shown.

The other option is to go the opposite way and wrap everything in ProductsApp. That would mean adding many more pass-throughs for no gain, so I'll drop the thin ones instead. In ProductDetailTest the @After becomes products.app.stop(). The delete confirmation uses products.app.clickLast("ลบ"). The advance(4100) calls move to products.app.advance. Each former get(...) turns into products.app.api(path, null), including the SKU-004 lookups, the NEW-1 check and the stock_logs query. The null body matters, because that is how get asked the server for a GET as admin. Dropping it or passing an empty string would change the request.

ProductListTest and StockLogTest use the same wrappers and have to change together. That covers their @After stop, the advance(400) calls after typing a search, clickLast for the sort menu, and the looped post calls that become app.api with the JSON body. After that I'll probably search the test tree for any other user of the removed methods, since compilation will flag them. No test behaviour should change. The existing assertions still pin down deletion, the price update to 125, creation of NEW-1 and the quantity_change log entries, so running the three suites is the check.